When a page opened in the favourites webview has no "backurl" meta tag, the back-URL script fails in the page and Android never receives a value. The app should still get a value in that case, an empty string, so navigation doesn't depend on every page carrying the tag.

In onPageFinished, ShouCangWebviewActivity injects two scripts. One passes the "backurl" meta content to window.Android.showDescription. The other passes the "fenxiang" meta content to showDescriptionc. Each script calls getAttribute directly on the result of querySelector. On a page without a backurl meta, querySelector returns null. The script then throws a TypeError before showDescription runs, so the Java side is never called and keeps whatever value it had before.

I'm wrapping the backurl lookup in a small IIFE. It stores the element in a local and passes its content when present, or an empty string when absent. The IIFE keeps the variable out of the page's global scope. Because showDescription is now always called, its Java handler probably needs checking to confirm it treats an empty string as "no back URL". The fenxiang script has the same null issue, but I'm leaving it as is for this task. A test should load a page without the meta and check that showDescription receives "". It should also check that a page with the meta still passes its content.